On the home screen, a tab's page keeps showing after the user switches to another tab. After logging in and moving from the workbench tab to "我的" (mine), the workbench fragment is still left in the home fragment container, even though "我的" has no fragment and should show only its own layout. Each tab should show only its own page, so the screens don't overlap or leave stale content behind.

In HomeFragmentActivity, which implements TabLayout.OnTabSelectedListener, onTabUnselected is empty. Whatever fragment the previously selected tab put into the container therefore stays there. The tab's fragment appears to be kept as the tab's tag, so when the user moves to the last tab ("我的"), nothing clears the container. The workbench fragment is left behind while the mine layout is made visible on top of it or next to it.

The most direct fix is in onTabUnselected: read the tab's tag as a Fragment and, if it isn't null, remove it with a fragment transaction. The null check matters, because the mine tab probably has no fragment tag, and unselecting it must not crash. I'd rather do this than have onTabSelected clear the whole container, since each tab should clean up only what it owns. How onTabSelected adds fragments, and whether re-adding a removed fragment works cleanly, still needs a look.

For the test, I'm extending the stored-login auto-login case in StartTest. I keep the activity that waitFor returns, check that the fragment in home_fragment_container is a WorkbenchFragment, and then select the last tab. Because the commit is asynchronous, I let the screens run for a short time. Then I assert that findFragmentById returns null and that home_mine_layout is VISIBLE. This fixes the rule that a tab without a fragment leaves the container empty.